The test suite can only build an unpacked three-chapter book whose pages are AES-encrypted with the app's page key. That fits the newer WebView reader, but the older reader (book_reader_ebook) reads unpacked book folders with plain pages, and nothing exercises it. We want tests that open the older reader on such a folder and check page turning, font changes, bookmarks and reopening at the last position. The suite therefore needs the same sample book in plain form, under a folder name of the test's choosing.

Today encryptedBook() always writes the fixture into a folder called "ebook_encrypt" in the external cache dir. It writes mimetype, META-INF/container.xml, the NCX table of contents, content.opf and three chapter pages under OEBPS. Each chapter page goes through cipher.doFinal before it is written. There is no way to get the same layout with readable HTML, and the fixed folder name means a second test would write over the encrypted book.

I'll generalise the builder into bookFolder(name, encrypted). It takes the folder name and, for each chapter, writes either the ciphered bytes or the plain UTF-8 page. encryptedBook() stays as a thin wrapper calling bookFolder("ebook_encrypt", true), so the existing WebView reader tests keep their fixture unchanged. I don't want to copy the whole builder into the new test class. Copying would duplicate the container, OPF and NCX strings, which have to stay in step with the chapter names in CHAPTERS. The cipher is probably still built when encrypted is false, which costs little and keeps the loop simple. Only the chapter pages depend on the flag; the metadata files are plain either way.

The new old-reader test calls bookFolder("old_reader", false) and can check exact text, such as "The dawn bell rang over the harbour.", and that the page still ends with "</html>". That last check guards the str_line2 fix in book_reader_ebook, where the final ">" was dropped. The test also needs the bookmark arrays in ebook_bookmark to be allocated, the ebook_data.ddp path fix, and READ_PHONE_STATE granted in AppStart. The existing WebViewReaderTest tests should pass unchanged, which confirms the wrapper keeps their fixture as it was.